The feedback screen's embedded page has two problems. Tapping a link that no installed app can open crashes the app; it should do nothing and leave the page in place. Also, one failed image or script on the page is treated as if the whole page failed to load. Only a failure of the page itself should count.

In FeedbackFragment's WebViewClient, shouldOverrideUrlLoading builds a VIEW intent for the tapped URL and calls startActivity with no guard. When nothing handles the intent, that call throws ActivityNotFoundException and the app goes down. Separately, onReceivedError sets hasError for every failed request, including subresources. A broken image or script therefore marks the page as failed, even though the main document loaded. The existing comment admits this.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty. Returning true still keeps the WebView on the page passed to loadUrl, so "nothing happens" is the right outcome. I could check resolveActivity before starting the intent, but that depends on package-visibility rules, and catching the exception is simpler. For errors, I'll set hasError only when request.isForMainFrame() is true. The FAQ and About fragments have the same code and need the same two fixes. Tests should cover two cases: an unresolvable link leaves the fragment alive and the page unchanged, and a failing subresource does not set the error flag while a failing main frame does.